The audio recorder leaks its native recorder when something fails. If stopping throws, the recorder is never released. If starting throws after the recorder has been created, it stays allocated. Repeated failures can exhaust the device's recorder resources, so the recorder must be freed on every failure path.

In the stop path, `mediaRecorder.release()` sits inside the try, right after `mediaRecorder.stop()`. `stop()` can throw, for example when it is called too soon after start with no valid data. In that case control jumps to `onException`, and release never runs. The field is still nulled afterwards, so the native recorder becomes unreachable but stays allocated. The start path has the same gap: its catch block clears `outputFile`, `outputPath` and `running`, but leaves an already-constructed `mediaRecorder` unreleased.

My fix moves release out of the try in stop, so it runs after either success or the exception callback, still before the fields are nulled. I could use a finally block, but a plain statement after the catch covers every Exception thrown in the try here because the catch swallows them all. In the start catch, I release and null `mediaRecorder` only when it is non-null, since construction itself may have failed. A test should make `stop()` throw and check that `release()` is still called and `onException` fires. It should also make `prepare` or `start` fail and check that `release()` runs and the field ends up null.